The wallet view model exposes two methods with unclear names, getWalletCash_2 and getCurrentFee_2. Their "get" prefix and "_2" suffix suggest a getter or a leftover duplicate, but each actually launches a background load that posts its result to LiveData. They should be renamed so that readers and callers understand what they do.

Today getWalletCash_2 and getCurrentFee_2 each start a coroutine in viewModelScope. They call repos.getWalletCash() and repos.getCurrentFee(), and the fee result goes out through postValue. Neither returns data. Each returns the launched Job. The "get" prefix hides this. It sits next to getAllWalletTransaction, which really does return the repository value, and the "_2" suffix is unclear. A name like fetchWalletCash and fetchCurrentFee says that calling it kicks off a load whose result arrives later through observers. I am only renaming. Behaviour stays the same, including the coalescing of rapid calls that the existing comment warns about.

The callers have to change too. WalletFragment calls both methods during view setup, and it moves to the new names. Any other callers, such as other fragments or tests, still need a search so the build does not break. Because behaviour does not change, a test only needs to confirm that calling fetchCurrentFee posts the repository's fee to currentFee, and that fetchWalletCash likewise delivers the cash result to its observers.